The list screen's message handling and button click code compares against bare integers (1001, 1003–1011, -1, -3 to -7 for JNI messages, and -1/-2 for button IDs). Nobody reading the switch or the batching filter can tell which message a number means. The values -1 and -3 also look like button IDs, so it is easy to mix the two up. The wanted outcome is that every one of these comparisons uses the named constants that already describe these codes, with no change in behaviour. Then the dispatch can be checked against the native interface at a glance.

Today the activity gathers incoming messages in sendMessage and later replays them in handleMsg. It uses raw numbers everywhere. 1011 marks the batch that the Handler unpacks. 1001 triggers init and initWidget. 1003 refreshes the title. 1004 and 1005 add or refresh dynamic buttons. -1 resets the first-row lock and -3 updates the esc button. -7, -6, -5, -4 and 1007 to 1010 all fall into changeData. sendMessage has its own shorter list, 1007 to 1010 plus -4 and -5, that decides whether alreadyUpdataItem suppresses a duplicate. Separately, onLeftDynamicButtonClick treats -2 as the PDF button, and onStaticBtnClick and updateEscButton treat -1 as the esc button.

Behaviour is fine, but the numbers hide meaning. In the same file, -1 means "lock first row" as a message and "esc" as a button ID. A reader cannot tell whether the two switch lists and the sendMessage filter agree without a lookup table. ListJniInterface already carries named MSG_ constants for these codes, and the button IDs have named constants too (BUTTON_ID_ESC, BUTTON_ID_PDF_MAKE). So I only need to use them, not define anything. I'll check where the button constants actually live, probably the base activity or a shared interface, so they resolve unqualified.

I'll do a straight substitution and leave the control flow alone. I could restructure the batching into a set of "data" message codes, or merge the switch and the sendMessage filter. That would change more than the naming and risks altering which messages get deduplicated. The sendMessage filter deliberately leaves out -6 and -7 (item height and centre gravity), even though handleMsg routes them to changeData. I keep that asymmetry exactly as it is rather than "fixing" it in a renaming pass.

The substitution has to be checked value by value. MSG_SHOW must be 1011, MSG_INIT 1001, MSG_MODIFY_TITLE 1003, MSG_ADD_BUTTON 1004, and MSG_MODIFY_BUTTON 1005. MSG_SET_LOCK_FIRST_ROW must be -1 and MSG_SET_ESC -3. MSG_SET_ITEM_HEIGHT must be -7 and MSG_SET_ITEM_CENTER_GRAVITY -6. MSG_ENABLE_ITEM_SELECT must be -5 and MSG_ENABLE_ITEM_QUICK_ENTRANCE -4. MSG_ADD_ITEM through MSG_DELETE_ALL_ITEM must be 1007 to 1010. BUTTON_ID_ESC must be -1 and BUTTON_ID_PDF_MAKE -2. The -5/-4 pair is the easiest to swap, and both appear in the switch and in sendMessage, so I'll check them carefully. The constants must also be static final compile-time ints, or the case labels won't compile. If two of them share a value, the switch will reject the duplicate labels, which is a useful check in itself.

The `buttonId < 0` branch in onLeftDynamicButtonClick still assumes static button IDs are negative. That stays true as long as BUTTON_ID_ESC is -1, and the PDF check runs first, as it does now. The comment above the Handler still says "Only 1011 carries a batch". It is worth updating to name the show message, though it doesn't affect behaviour. No other file needs to change, provided the constants already exist with these values.

Tests should pin down that behaviour is identical. A batch of each message code sent through sendMessage and then the show message should still call the same method: init, title refresh, button add or refresh, lock reset, esc update, or changeData. Repeated item-change messages should still be suppressed once alreadyUpdataItem is set, while height and gravity messages are not. Clicking button -2 should still create the PDF, and -1 should still trigger esc handling, including when a custom esc caption is routed to the static button.